In the brand list on the more-recommend screen, a brand whose name yields an empty pinyin string breaks the A–Z grouping. The list ends up holding only the brands before it, and they are not sorted. Such brands should land under "*" like other non-letter names, and the rest of the list should build normally.

Inside the loop over mDatas, I take each brand's pinyin from pinyinHelper.getPinyin and call substring(0, 1) to get the grouping letter. The existing comment already admits that an empty pinyin makes substring throw, and that the catch below swallows the exception. That exception stops the loop partway, so list keeps only the brands handled before the failing one, and the sorting step is never reached.

The smallest fix is to treat an empty pinyin the same as a non-A–Z first character. I check TextUtils.isEmpty(pinYin) first and use "*" when it is true. TextUtils.isEmpty also covers null, in case getPinyin ever returns that. The later matches("[A-Z]") check rejects "*" and just sets firstLetter to "*" again. I'm not removing the catch, because it may guard other failures. A test should feed a brand whose name gives an empty pinyin, placed among normal brands, and assert that every brand appears, that this one sits under "*", and that the list comes out sorted.